When connectivity flips several times in a row, the network change receiver keeps retrying every earlier server-reachability check forever. Each failed check schedules another attempt every few seconds with no limit, and a new connectivity change starts a fresh chain without stopping the old ones. Stale chains then pile up, keep hitting the server, and can report server availability for a network state that no longer applies. Only the most recent connectivity change should drive checks and retries. Anything started before it should stop.

Today onReceive runs checkServerReachable on a single-thread scheduled executor whenever the device is connected. If the fetch fails, or succeeds while no activity is attached, failAndRetryLater marks the server unavailable and schedules checkServerReachable again after RETRY_DELAY. Nothing ends such a chain except a successful check. Every connectivity change adds another chain, so after a few flaps several independent retry loops run on the executor. A late callback from an old chain can also overwrite availability after the network has changed again. The comment that checks never overlap only means they never run at the same moment. Stale chains still interleave with the current one.

I'll keep a volatile generation counter and increment it in onReceive for every change that gets past the early return. The increment comes before the connected branch, so a disconnect also cancels pending retries. checkServerReachable captures the generation at the start. Both listener callbacks return early if it no longer matches, and failAndRetryLater captures it again and skips the scheduled run when it is stale. I considered holding the ScheduledFuture and cancelling it, but that does not cover a fetch already in flight whose callback arrives later. The counter covers both cases and needs no extra bookkeeping. onReceive probably runs on the main thread while callbacks may arrive on other threads, so volatile is enough: only onReceive writes the counter and everyone else reads it. The javadoc on failAndRetryLater should say retries stop when superseded.

A test should fire two connectivity changes with a failing fetcher and check that only one retry chain remains. It should also check that a disconnect stops pending retries, and that a success callback from a superseded check does not change availability.